The text history screen no longer builds. The shared helpers it depends on have been renamed: the banner ad wrapper, the pro-user preference check, the history DAO accessor on the database, the base fragment's layout hook, the mapping source, the main-thread scheduler accessor and the result and error callbacks. The history fragment still refers to the old names. It needs to compile against the current helpers and behave exactly as before. That means a banner for non-pro users and a hidden banner for pro users, history loaded in the background and shown on the main thread, and the ad paused when the screen leaves the foreground.

The fragment holds an ad wrapper in adManager. In its pause hook it pauses the wrapped AdView. In setup it builds the wrapper from historyAdView. It starts a load only when the user is not premium, and otherwise hides the view. It then gets the history DAO from App.getDatabase() and builds a reactive chain: a callable source is mapped, turned into an iterable and collected into a list. The chain subscribes on SchedulerPool.io, observes on the main thread, and reports through a result callback with id 4 and an error callback with id 5. Many of the helpers it names have been renamed, so those names no longer resolve.

The ad wrapper is now AdController. Its AdView is the public field delegate, and loading goes through loadAd with an AdLoadAction. AdController offers resume and destroy but no pause, so the pause hook must call delegate.pause() directly, as it did with the old field. The premium check is now PreferenceManagerHelper.isPro. AdController.loadAd already checks isPro itself and hides the view, so the fragment's own check is redundant. I keep it anyway. It keeps the else branch that hides the view, and the comment about always creating the manager stays true. Taking it out would make this more than a rename.

The other renames are mechanical. The DAO accessor becomes historyDao(). MapSource becomes MappedSource and takes the same source and mapper arguments. The main-thread scheduler now comes from SchedulerHolder.getMainScheduler(), which other presenters already use in observeOn. BaseFragment's layout hook is now getLayoutId. Keeping @Override on that method matters: if I missed the rename, an @Override would turn a silently unused method into a compile error.

The callbacks need care. ResultCallback(this, 4) and ErrorCallback(this, 5) become CallbackDispatcher(this, 4) and CallbackDispatcher2(this, 5). These dispatchers are shared by many call sites and probably switch on that integer. Elsewhere CallbackDispatcher2 is built with 4, 6 and 7 for unrelated jobs, such as drawing detector results or passing errors to a presenter. So I still need to check two things: that case 4 of CallbackDispatcher hands the collected list to this fragment, and that case 5 of CallbackDispatcher2 reports the error to this fragment. The same goes for AdLoadAction: after the SDK initialises it should load the banner through the controller it is given. ResultObserver still takes the pair in the same order, so the observer wiring itself does not change.

I keep HistoryCallable, ResultMapper, ListFunction, IterableSource, ListCollector, HistoryLoader, HistoryStore and SchedulerPool as they are. None of them were renamed, and their constructor arguments stay the same. I also drop the imports that no longer resolve, so the file builds cleanly. Other fragments and activities that used the old ad wrapper or scheduler accessor probably need the same treatment. That belongs to their own files, but I should search the project for leftovers.

For tests, the key point is that behaviour is unchanged. A non-pro user gets a visible banner with a load started, and a pro user gets historyAdView set to GONE with no request. Pausing the fragment calls pause on the AdView. The history list loads off the main thread and reaches the adapter on the main thread. A failing load goes to the error path and not the result path, which confirms the dispatcher ids 4 and 5 are mapped correctly.